When a game is opened from the profile's games, the app switches to the analysis screen with the game's PGN, but that game never shows up. The board keeps whatever game it had before. The screen should load the chosen game onto the board, replacing the previous one and any database view. Otherwise opening a saved game does nothing useful.

The caller passes the game as the "pgn" intent extra through switchToAnalysisActivity(pgn), but onCreate never reads that extra. It switches to analysis mode, checks for the video-search notification and starts analysis if needed, then makes the page count. Meanwhile the saved-game restore path, which sets the PGN and applies analysis data, can still put the old game back. So in onCreate I read the "pgn" extra. If it is present, I null out savedGameDataInDB so the stored game doesn't override it. Then, once the web view is ready, I set the PGN and clear the database viewer. A missing bundle or a missing extra means nothing changes.

Queueing the work with addOnLoad is probably fragile, because onLoad may fire before the page is actually ready to take a PGN. I queue it with addOnSafeLoad instead and move the existing restore callback to the same hook. That way both run at the same point, and EditBoardActivity's LAST_PGN restore gets the same treatment. A test should open the activity with a pgn extra and a saved game and check that the board shows the passed game.